The launcher is gaining an edit mode with a widget picker and drag-and-drop onto screens. Widgets need to know how many grid cells they occupy before they can be placed. Uninstalling also needs a way to skip the full animation's delay on low-memory devices.

DeviceConfig already holds the static grid metrics, sCellWidth, sCellHeight, sCellCountX and sCellCountY, along with device flags such as sFullScreenMode. The new LauncherAppWidgetProviderInfo wraps an AppWidgetProviderInfo, and its spanX and spanY are set nowhere. CellLayout's new isSpaceEnough and findEmptyCell depend on those spans. So I am putting a static span calculation here, beside the cell metrics. I am not putting it in CellLayout, because a picker item has no layout yet.

The calculation takes the provider's minWidth and minHeight, divides each by the cell size and rounds up. It then clamps the result to at least 1 and at most the grid count. Cell sizes may still be zero before the metrics are loaded, so I guard the divisor with Math.max(…, 1). That avoids a division by zero. For the animation flag, I treat Android Go devices as not supporting the full animation, using Utilities.isAndroidGoVersion.

Tests should cover a widget whose minWidth is an exact multiple of the cell width, and one that is a little over. They should also cover an oversized widget clamped to the grid, and the case of a zero cell size.